An on-device seven-day practice that has a "7-day practice" title but stops at Day 6 is accepted as complete. It should be treated as incomplete and replaced with the fallback text under the title, like other broken sections.

The last pattern in DAY_PATTERNS is the catch-all for any language. It matches a line that starts with at most one word and then a digit from 1 to 7, excluding only a following digit. The title line "7-day practice" starts with "7", so it counts as day 7. With "Day 1" to "Day 6" in the body, the set of days looks complete. The reading keeps six days instead of falling back. The same happens with titles like "7 günlük".

I keep the catch-all, because it is what lets "Tag 1:" and "1日目" through. I only tighten its lookahead: a number followed by a hyphen or whitespace and then a letter is a title's "N-day" or "N günlük", not a day heading. "1日目" still matches because nothing separates the digit from 日. A side effect is that a bare line like "1 Walk slowly" no longer counts, and I should probably check that no prompt asks for that form. I also update the KDoc to say titles are excluded. The test gives a title plus Day 1 to Day 6. It asserts that "Day 6: take" is gone and that the "7-day practice" heading stays, followed by a blank line.